The helpers that open the agreement screens have swapped names: `openUserAgreement` launches the agreement screen with `isUserRpt` set to false, and `openPrivacyPolicy` launches it with `isUserRpt` set to true. The protocol dialog and the login-page agreement line only open the right documents because their local span and offset names are swapped the same way. Anyone calling these public helpers by name can open the wrong document. The names should match the document each helper opens, and both text locations should still open the user agreement for "用户协议" and the privacy policy for "隐私政策".

Right now two inversions cancel each other out. In the protocol dialog, `start_privacy` holds the index of `userReport` and `start_userAgreement` holds the index of `privacyPolicy`. The `privacySpan` is placed at `start_privacy`, which is the user-agreement text, and it calls `openPrivacyPolicy`, which starts `RegistrationAgreementActivity` with `isUserRpt` true. So tapping the user-agreement words does open the user report, but only because the variable names and the helper names are both backwards. The login-screen line, built from `content.indexOf("用户协议")-1` and `content.indexOf("隐私政策")-1`, repeats the same crossed wiring.

I don't want to fix only the helper names. That would flip what each tap opens on screen. Fixing only the local names would still leave public helpers that say the opposite of what they do. I want every layer to say what it means. `openUserAgreement` should pass `isUserRpt` true and `openPrivacyPolicy` should pass false. The offsets become `userAgreementStart`, taken from `userReport` or "用户协议", and `privacyPolicyStart`, taken from `privacyPolicy` or "隐私政策". `agreementSpan`, which calls `openUserAgreement`, then goes on `userAgreementStart`. `privacySpan`, which calls `openPrivacyPolicy`, goes on `privacyPolicyStart`.

I'll also reorder the span creation so the agreement span is built and set first, followed by the privacy span, matching the order the two phrases appear in the text. `underline1` moves to `userAgreementStart` and `underline2` to `privacyPolicyStart`. Those are the same positions they covered before, since the index expressions themselves don't change. Net effect: in both places, tapping "用户协议" still reaches the `isUserRpt` true screen and tapping "隐私政策" still reaches the false one. I'm assuming true means the user report, as the extra's name suggests.

The real risk is outside these two blocks. Both helpers are `public static`, so any other screen that calls them by name will open the opposite document once the names are corrected. For a caller that wanted the document its call names, that is a fix. For a caller that was written against the swapped behaviour, it is a regression. I still need to search the project for every call to `openUserAgreement` and `openPrivacyPolicy` and check each one.

The span math stays as it is. Each span covers six characters from its start, and the lengths and index expressions are unchanged. The login line subtracts one to include the opening bracket, and all the `content` variants keep the 《…》 form. The dialog relies on `userReport` and `privacyPolicy` being six characters long, which is also unchanged.

A test should pin the behaviour, not the names. On both the protocol dialog and the login agreement line, tapping the "用户协议" range should fire an intent for `RegistrationAgreementActivity` with `isUserRpt` true. Tapping the "隐私政策" range should fire one with `isUserRpt` false. Each underline should cover the same six-character range as its clickable span. Separate direct calls to each helper should confirm the extra value, so the names can't drift apart from what the helpers do again.